When the key store is locked and has no master key, the health manager cannot tell. Encrypted volumes then look readable even though their keys cannot be derived. The health manager should learn whether the key store can serve keys, for each storage device, so that it reports encrypted volumes as unreadable while the store is locked.

KeyStore extends KEYSTOREServiceSkeleton and keeps the master key in keyHolder. A comment in the class describes a state of 1 while the key is held and 0 while the store is locked, but none of this reaches the health manager. The health manager probably asks components for readiness through the device package's StatusChecker interface. So I make KeyStore implement StatusChecker. isReady returns keyHolder.hasKey(), and isReadyFor(storageDeviceName) simply returns isReady(). Every device's volume keys come from the one master key, so no device can be ready while the store is locked, and none stays unready once it holds the key. A per-device lookup could be built from the device targets the class already gathers, but it would add nothing.

Other code still needs a look. Something has to register the KeyStore instance with whatever collects StatusCheckers, and the health manager's report for encrypted volumes has to consult it. Those places probably live elsewhere. A test should check that both methods return false before the master key is loaded and true after, for any device name, and false again if the store locks.